HomeCourseAdapter, the home-screen course grid with its inserted hot-tag cell, still builds on CommonListAdapter. The other list adapters in the app are moving to the shared BaseListAdapter. This one should move too, so the adapters share a single base and behave the same way.

HomeCourseAdapter extends CommonListAdapter<Week> and imports it from com.renrenor.util.adapter. It lays courses out as grid cells and puts one HotTags cell into the list at a position that depends on the course count. The other adapters are being moved the same way: MessageAdapter and MyStudyAdapter drop the CommonListAdapter import and extend com.renrenor.util.adapter.BaseListAdapter by its full name. I do the same here. I use the full name rather than adding an import, to match those files. That may also avoid a clash with any other BaseListAdapter that the package can see, since the swipe adapters refer to BaseListAdapter by its short name.

The adapter's body stays as it is. So I still need to check that BaseListAdapter exposes the same constructor, items, context and count handling that CommonListAdapter gave. This matters most for getCount and getItem, because the hot-tag cell shifts positions. A test should pin down the total count and where the tag cell lands for small and large course lists.